When a transfer task is registered for a message that is equal to one already tracked, the earlier task stays alive in its scheduler while the map entry is silently overwritten. That leaves an orphaned task still running. Replacing a task should stop the old one first. The task map should also tolerate access from several threads.

The registration method builds a task, optionally restores its state from saved info, and then calls taskMap.put(message, task). If an equal ChatMessage is already mapped, put overwrites the entry. The old TransferTask3 is never taken out of primaryScheduler or secondaryScheduler, so it keeps running with nothing tracking it, as the existing comment admits. The fix is to call suspend(message) before the put. Going by the comment I want to write, suspend stops the earlier task in its scheduler while the map still holds it, which is the same order remove uses. I prefer reusing suspend over removing the entry first, because suspend presumably finds the task through the map. For a message with no earlier task, suspend probably does nothing, but that still needs a check.

Because listeners and schedulers probably touch taskMap from other threads, I'm also wrapping it in Collections.synchronizedMap. Any code that iterates the map would still need to synchronize on it, and those spots need a look. A test should register two tasks for equal messages and assert that the first one is no longer active in its scheduler, while the second one is mapped and reported to the listener.